The pilulj app's remote config defaults still turn access filters on ("all"), yet its product list has no filter bar. Those defaults should say "none", so the app never tries to set up filters it cannot show, and its tests should expect that value.

Today PreloadIntentServiceTest expects FirebaseRemoteConfig to return "all" for access_filters in this app. ProductsListFragment copes with that mismatch through a guard in parseFiltersAndShowFiltersButton. That guard returns early when filter_btn is null, and its comment says the filter bar exists only where initFiltersView ran, meaning the eapteka app with filters on. So pilulj reaches the filter-parsing path with no bar to fill, and only the null check stops it. The real fault is that pilulj's defaults claim filters for everyone.

I'll set pilulj's access_filters default to "none" and drop the guard. The guard hides a misconfiguration rather than fixing it, and a bare null check would also hide a genuine failure of initFiltersView in eapteka. Once the guard is gone, a null filter_btn can only be avoided by the config keeping this path closed. So I still need to check whether a fetched remote value could switch pilulj back to filters, and whether any other caller reaches this method without a bar.

PreloadIntentServiceTest changes its expectation from "all" to "none". CatalogActivityTest adds the same assertion after it scrolls through the catalog without a toast, which pins down that the pilulj defaults give no one filters.